Several Robolectric test classes each carry their own copy of a "tap a view, then run the main looper" helper, and other tests inline the same two calls. These copies can drift apart. Tests should share one click helper, so ButterKnife's click debounce is always lifted the same way.

LaunchTest, AppJobsTest and CompositionTest each declare a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. The comment says the looper run is there because ButterKnife's debounce is lifted by a message on the main looper. CompositionTest's copy has already lost that comment. DictionaryTest, AppStart and SettingTest inline the same pair of calls. TestSupport already holds shared helpers such as openHomeTab and waitFor, so it is the natural home for a public static click(View) that keeps the comment in its javadoc.

In this file I delete the private copy and statically import TestSupport.click. Call sites keep reading click(view), so nothing else here changes. ShadowLooper is probably still used elsewhere in the file, so I keep its import. The other classes switch to TestSupport.click. Where ShadowLooper or View become unused, I drop those imports. SettingTest still calls idleMainLooper directly, so it keeps its import. Behaviour must not change: the existing tests still passing is the check.